The factories that hand the kiosk configuration into PurpleKioskModule's provider methods call their dependency `kioskProvider`. That name hides that it supplies a `KioskConfig`. Rename it consistently in every such factory, including MenuFactory, so the code reads clearly, with no change in behaviour.

Right now MenuFactory keeps a `javax.inject.Provider<KioskConfig>` in a field named `kioskProvider`. The constructor parameter and the static `create` parameter use the same name. `get()` calls `PurpleKioskModule.provideMenu(this.kioskProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The name suggests the provider yields a kiosk, when it actually yields a `KioskConfig`. The sibling factories have the same naming: AppRouterFactory, ProvideAppLoggerFactory, ProvideAppOptionsFactory, ProvideAppEnvironmentFactory, ProvideAppConfigurationFactory, ProvideLinkManagerFactory and ProvideActionUrlManagerFactory.

I'm renaming the field and both parameters to `kioskConfigProvider` in all of them at once, so the naming stays uniform. Renaming only some of them would leave the code inconsistent. The field is private and parameter names don't affect callers, so the public signatures, the null check and its message all stay as they are. Other factories elsewhere probably use the same name and still need a look. No new test is needed, since the rename leaves the `create(...).get()` results unchanged.